Several calls to getSharedPreferences pass the file mode as a bare integer. In NewRecommandActivity, the "permissions" preferences that hold has_phone_requested and has_sd_requested are opened with a literal 0. Elsewhere in the codebase the same pattern shows up, including a literal 4. A reader has to know the framework constants to tell what each call means. The calls should state their mode by its Context name, and app behaviour, including permission handling, must stay exactly the same.

In NewRecommandActivity the "permissions" store is opened three times. Once is in onRequestPermissionsResult for request code 258, where has_phone_requested is read. The other two are in the permission-launch logic, where has_phone_requested or has_sd_requested is read once shouldShowRequestPermissionRationale returns false for a denied permission. Each of these passes 0 as the mode. The value 0 is Context.MODE_PRIVATE, so writing the constant there gives the same behaviour and states the intent.

I am only naming the integers, not restructuring the code. I could pull the three lookups into a helper or cache the SharedPreferences instance, and the repetition does invite that. That would widen the change, though, and move code around the permanent-denial check, which depends on the order of the rationale call and the flag read. Keeping each call in place means the control flow stays exactly as it is.

The same cleanup applies across the project. ModuleConfig.getFirstChannel opens "module_config" with 0, which becomes android.content.Context.MODE_PRIVATE, spelled out in full as that file already does. PolicyManagerImpl passes 4, which is Context.MODE_MULTI_PROCESS. Naming it makes plain that a deprecated mode is in use, and I leave it as it is rather than change how it behaves. Each file needs Context imported or fully qualified, which the activity probably already has for its local Context variable. Since the constants equal the old literals, no test should see a difference. The existing permission flows are worth a quick run: a first denial, a permanent denial for phone and for storage, and a first start that records first_channel.